Profile ids -2 ("being created") and -1 ("fake/no profile") are written as bare numbers in Profile and in the screens that check them. Readers have to rely on comments to know what these values mean, and any drift between places would break these checks without notice. The sentinel meanings should be named once and shared everywhere, with no change in behaviour.

Today createProfile sets id to -2 and fakeProfile sets id to -1. Both equality-style comparison methods skip the id check when either side has id -2. Outside Profile, NavigationFragment.hasProfile treats -1 as "no profile", and ProfileActivity compares getId() against -2L to pick the title and fragment. Nothing ties these literals together except comments. That is the real problem: one edit somewhere would silently desync them. I'll define public constants on Profile, CREATE_PROFILE_ID and FAKE_PROFIL_ID. The spelling of the second one is odd, but callers must use it exactly. Everything inside Profile and the outside callers will reference them. This matches how the EPG code is moving its 480×270 literals to EpgItem.DEFAULT_WIDTH/DEFAULT_HEIGHT.

The values have to stay -2 and -1 so ids that are parcelled or already stored keep their meaning. The id appears to be compared against a long in ProfileActivity, so the constant's type needs to fit that. I'll still check for other bare -1/-2 profile id checks elsewhere in the project. Tests should pin down that createProfile and fakeProfile return the constant ids, and that comparing a create-profile against any id ignores the id.